The reply handler for the health channels and the health message classes rely on a shared `pigeon.PigeonValues` helper for three jobs. It formats error replies and compares and hashes message fields. We want these helpers in one place that the app owns and maintains, so the channel code stops depending on that class. Dart callers must keep getting the same error replies: a list of code, message and details. Message equality must keep treating arrays, lists and maps by content.

Today `ReplyResultHandler` pulls the throwable out of the Kotlin `Result` with `Result.a(obj)`. When it is non-null, the handler answers with `PigeonValues.wrapError(throwable)`. Otherwise it sends the boxed success value through `PrimitiveBoxer.box`, or a boxed null for the no-value call. Failures are checked before any cast, and a `Result.Failure` becomes null before the cast. I keep that ordering exactly and only change where the error wrapping comes from. The new helper's `wrapError` turns a `FlutterError` into a list of code, message and details. Any other throwable becomes a list of its simple class name, its `toString()`, and a cause-plus-stack-trace string. I still need to check that this matches what `PigeonValues` produced, so the Dart side sees no change.

I'm putting all the helpers in one object rather than one small class per job, because the message classes need `deepEquals` and `deepHash` from the same place. Every caller has to move together: `ClearResult`, `HealthAuthorizationResult`, `ActivityDaySpec`, `HealthSampleEnvelope`, `ActivityIngestionDebugState`, and any other users, which need a look. `ActivityDaySpec.toString` also drops the `StringBuilders` helper for plain string concatenation.

Tests should pin down three things:
- Both error-reply shapes: a `FlutterError` and a generic exception.
- Success replies, including the boxed null.
- `deepEquals` and `deepHash` agreeing for equal arrays and maps, with `hashCode` staying consistent with `equals`.